The application class's startup still registers its image loader through short, unclear names (f_2, e_2, c_2) instead of the Glide library that the rest of the app now uses. The image loader should be registered through Glide at startup, with network fetches still going over OkHttp using the existing image cache from ImageCacheFactory. Several screens and helpers also call the application object by names it does not answer to, for the context, exit, activity tracking and the current user, so they do not build. Those calls should compile and do what the existing methods already do.

At the end of onCreate, after registerHomeKeyReceiver, startWarnService and initLogger, the application calls f_2.a(this) and chains a registration that maps com.a.a.e.c.e_2 to InputStream, with a com.a.a.d.a.c_2 built from ImageCacheFactory.create(). It is unclear what those names mean unless you already know the library. ImageLoader is moving to Glide.with(...).load(...) with named options, and the registration should match it: Glide.get(this).register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...)). This keeps the image cache and swaps only the names. I need to confirm that ImageCacheFactory.create() returns a type OkHttpUrlLoader.Factory accepts, probably an OkHttpClient, and that the Glide OkHttp integration is on the build path so the three new imports resolve.

The second problem is naming. Some callers expect short or alternative names on PurseApplication, though the new AppContext helper and ReceiveCashActivity use getAppContext, addActivity and getUserInfo. I'll add thin methods that delegate to what already exists and copy no logic. getContext goes to getAppContext. a(boolean), exit and setExitFlag go to exitApp. a(Activity) goes to addActivity, c(Activity) to removeActivity, and clearActivities to exitExceptMain. getSession, getSessionInfo, getLoginInfo, getLoginUser and f all return getUserInfo, and saveUserInfo calls setUserInfo. I'm not renaming the existing methods, because current callers such as ReceiveCashActivity use addActivity and getUserInfo directly. setLoggedIn(boolean) would also send its argument to exitApp. I'm not sure that is what its callers mean, so it needs a look before I rely on it.

Tests should check that each alias gives the same result as its target: the same UserInfo instance from every getter, and the same change to the activity stack from a/c versus addActivity/removeActivity. They should also check that startup registers the GlideUrl-to-InputStream loader so ImageLoader requests go through OkHttp and its cache.